The AI preview binding reads its view model through types and helpers that do not match what the view model seems to hand it. The observable wrappers, the lifecycle type, the drawable lookup and the two helpers that set checked state and text all point at classes that probably do not match the rest of the project. Sibling bindings even import the drawable loader from three different packages. The preview screen should bind its status text, RTL toggle backgrounds, mute/theme checked state and settings icon against the real observable types and standard androidx APIs, so the bindings build and behave consistently.

Today the binding's `executeBindings` logic works in dirty-bit slots. Slot 0 is the job status text, slot 1 the AI view state, slot 2 the RTL flag and slot 3 the "alex" flag, and each slot is gated by its own mask (0x61, 0x62, 0x64, 0x68) under the combined 0x6f check. The reads go through `databinding.ObservableField` and `databinding.ObservableBoolean` via `.value`, and through a lifecycle type imported as `androidx.lifecycle.I_2`. Drawables come from `resources.DrawableLoader.getDrawable(id, context)`. Checked state and text are pushed through `e_2.o` and `f_2.D` imported from a `com.bumptech.glide` package. None of that lines up with the other bindings. The skin detail binding pulls its loader from `util.DrawableLoader`, the skin panel binding from `utils.DrawableLoader`, and the skin detail binding imports a `TextViewBindingAdapter` from the glide package. Those packages probably do not exist as declared, and the view model accessors probably return different types.

The observable types the view models actually expose appear to be `d0.k` for the field wrapper and `d0.j_2` for the boolean one, each holding its value in a field named `b`. The names are unclear, but the skin detail and skin panel bindings are moving to exactly these in the same way, reading `.b` where they read `.mValue` before. So I'll type `jobStatusText` as `k` and `rtl` as `j_2`, read `.b`, and keep the null fallbacks as they are (null text, `false` for RTL). The view state and alex holders become `androidx.lifecycle.LiveData`, which matches what `getAIViewState()` and `isAlex()` presumably return.

For drawables I'd rather not add yet another local loader class. `AppCompatResources.getDrawable(context, id)` is the standard androidx call, it handles vector drawables on older platforms, and it removes the three-way package disagreement. The one edge case is argument order: the old helper took `(id, context)` and the new one takes `(context, id)`, so every call site needs its arguments swapped. The RTL branch matters most here. Mute uses 2131230932 when RTL and 2131230931 otherwise, the theme toggle takes the opposite, and the theme toggle still resolves against its own context. I'll keep that pairing exact. The settings icon keeps its id choice, including 2131231046, and only changes the lookup call.

For the setters, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` are the real adapters that the other binding's import fix already points toward. The theme toggle still gets `notAlex` and the mute toggle gets `alex`. Both adapters skip redundant updates, so rebinding with an unchanged value should not refire listeners or reset text.

Everything else stays: the `updateRegistration` slot numbers, the masks, and the order in which views are written. The compact variant of this binding has the same imports and the same dirty-bit layout, so it needs the identical treatment, including its RTL toggle block. The skin detail and skin panel bindings are part of the same sweep. I should also check that the view model fields or getters are really declared with `k`, `j_2` and `LiveData`, and that `d0.r_2` is still needed here.

A test should pin down the observable behaviour. A status text update should land on `statusText`, and a null model should produce null text. With RTL true, mute should get 2131230932 and theme 2131230931, and the reverse with RTL false or null. When alex is true, mute should be checked and theme unchecked. Changing only the alex slot should leave backgrounds and text untouched.